The inbox screen is hard to maintain and tied to helpers that are going away. Its background colour lookup and one of its chat-room query filters call members with unclear names, so nobody can tell from the code what they do. It also reads the stored chat authentication id through a preferences holder that the chat SDK no longer provides under that name. The inbox should keep working exactly as before: same light and dark backgrounds, the same chat rooms listed or left out, and the same rule for re-initialising chat. The code should say plainly what it does.

Right now the inbox fragment sets the RecyclerView background by passing two colours to ThemeUtil.getThemeColor, one for gray_e8 and one for dark_bg_color. Both come from a.g.e.a_2.a(activity, id). That name is unclear, but it takes a context and a colour resource id, which fits the standard support-library colour lookup. So I'll use ContextCompat.getColor and add its import. The behaviour stays the same, and a reader can finally see what the call does.

The chat sign-in check compares the stored "authentication-id" with the current auid from UserSession. If they differ, or chatManager isn't logged in, it calls initChat again. Today it reads that value from ChatPreferences.preferences. The chat SDK's preference holder is now reached as lib.chatsdk.core.prefs.PreferenceStore, so I'll switch the import and the reference. The key, the default empty string and the comparison all stay the same. I still need to confirm that PreferenceStore exposes a static preferences field backed by the same store. If it reads a different file, every user would hit initChat on every sync. That would be a quiet but expensive regression.

The two chat-room queries are the subtle part. Both build an and() over several conditions: Tid equals the auid, Msg_type is ITEM_TYPE_CHATROOM, Is_chat_room_deleted is not true, and Content is not empty. One more condition comes from MessageDao.Properties.Msg_id.a("forum-group-chat-%"). The trailing % wildcard shows it is a LIKE-style pattern, and from context it keeps forum group chat rooms out of this branch. I'll write it as an explicit WhereCondition.PropertyCondition on Msg_id with " NOT LIKE ?" and the same pattern, and import WhereCondition. I considered the Property helpers greenDAO offers. But Property has like() and no negated form I can rely on, so the explicit condition states the intent most directly. Before I settle on NOT LIKE, I need to confirm that a really produced a negated match. If it produced a positive LIKE, this rewrite would flip which rooms appear, and this is exactly where that mistake would be easy to miss.

There are edge cases. The second query in each pair uses different conditions, which I'm leaving alone. SQLite's LIKE is case-insensitive for ASCII by default. That matches whatever the old condition produced only if the old condition also used LIKE, which is one more reason to verify it. Rows with a null Msg_id drop out under NOT LIKE, because the comparison is null. That's fine for stored chat rooms, but I'd rather know it than find out later. Other files are making similar moves, such as replacing an unclear dialog builder with AlertDialog.Builder and renaming managers. So any remaining callers of ChatPreferences elsewhere probably need the same switch to PreferenceStore. I still need to check for them.

A test should seed chat-room messages with Msg_id values both inside and outside the "forum-group-chat-" prefix. It should assert that only the non-prefixed rooms come back from the first branch, and that deleted rooms and rooms with empty content are still filtered out. A second test should put a mismatched authentication-id into the preference store and check that initChat runs. A matching id with a logged-in manager should skip it. A light/dark theme check on the background colour would confirm the ContextCompat swap.